Several workbench test classes each carry their own copy of the helper that pumps the SWT event loop until a condition holds or a timeout passes. The copies have drifted: the sleep interval differs, and one copy never sleeps. Other test classes import the helper from unrelated test classes. We want one shared helper that all of these tests use.

In TeamLocalViewsTest, waitUntil(BooleanSupplier, long) keeps calling Display.getCurrent().readAndDispatch() until the condition holds or the nanoTime deadline passes. When the queue is empty it sleeps 10 ms, and if interrupted it restores the interrupt flag and returns. The same body exists in IssueViewsTest, PreferenceTestSupport and ControllerLifecycleTest, which sleeps 20 ms. StatusViewTest's copy uses currentTimeMillis and spins on readAndDispatch with no sleep. Other scan and views tests statically import waitUntil from IssueViewsTest or TeamLocalViewsTest, so they depend on unrelated test classes.

I'll put one public static waitUntil, matching the 10 ms form here, in a final utility class in the root test package. This file then static-imports it and drops its own copy along with the now-unused TimeUnit and BooleanSupplier imports. The test that imports waitUntil from TeamLocalViewsTest has to switch to the shared class too, or it won't compile. ControllerLifecycleTest and StatusViewTest take on a slightly different loop, which is fine for polling. No new test is needed: the existing view tests passing is the check.